The trip-detail response (the first element of the "data" array from the detail query) gets turned into a ScheduleDetailInfo plus its DriverInfo in two places: the schedule list screen, when the user taps an order, and the push service, when an order update arrives. Each place copies the same long run of field reads. If the two copies ever drift apart, the list screen and the push-driven state screen will show different driver or fare data for the same order. I want one shared conversion that both places use, with unchanged results.

Right now checkDetailResult in ScheduleActivity dismisses the dialog and takes the first object of the "data" array. It then builds a ScheduleDetailInfo field by field: order number, receivable and actual money, order grade, content and state. It also builds a DriverInfo from driverName, headUrl, licensePlate, vehicleModel, vehicleColor, vehicleBrand, driverPhone, driverGrade, orderCount, driverLat and driverLong, and hands the result to analysisSchedule. PushService repeats the same block almost exactly when it handles a pushed order, before starting ScheduleStateActivity. The one real difference is that PushService also sets bookTime. The duplication is the whole problem. Any field added or renamed in the response has to be changed in both copies, and forgetting one makes the two screens disagree quietly.

I plan to pull the mapping out into a public static method on ScheduleActivity. It takes the JSONObject and the order number and returns the filled ScheduleDetailInfo. Putting it on the activity is not the cleanest home. A factory on ScheduleDetailInfo itself, or a small parser class, would arguably fit better. But the activity already owns this response handling, and a static method there needs no new file. PushService can call ScheduleActivity.toDetailInfo without holding an activity instance. Making it static matters for that reason, because the service has no activity to call through.

bookTime stays outside the shared method. PushService sets it on the returned object after the call, so the schedule list path keeps behaving exactly as it does now and does not start reading a field it never used. If both paths end up wanting bookTime later, it can move into the helper then. The order number stays a parameter rather than being read from the JSON, because both callers already have it and set it that way.

Edge cases stay where they were. An empty "data" array still throws at getJSONObject(0) in the caller before the helper runs. In ScheduleActivity that exception is only printed after the dialog is gone, and I am not changing that. Inside the helper every read uses the opt variants, so missing keys give the same defaults as today: empty strings, 0, and NaN for the doubles. In PushService the DriverInfo import is no longer needed and should go, and ScheduleActivity has to be imported. Otherwise the service's flow into ScheduleStateActivity stays the same.

A test should feed a sample detail object through toDetailInfo and check every mapped field on both ScheduleDetailInfo and its DriverInfo. It should include the coordinates coming from driverLat and driverLong, and vehicleColor read as an int. It should also check that an object missing most keys still produces the opt defaults rather than throwing. One more check should confirm that bookTime is not set by the helper, so the PushService-only assignment is still the only place that sets it.